The dialog OK listeners reach their callbacks through fields named this$0 and val$setting. These names are unclear and awkward to read. Callers should instead use descriptive field names for the click listener and the setting, so the select and edit dialog code is easier to follow and maintain.

SelectDialogOkListener casts its callback to ChangeItemSelectCallback. It calls onChangeValue on listener.val$setting, passing the context of listener.this$0.changeItemView. When the chosen ExpandItem is non-null, it writes the title and data into that view's selectedValueText. The field names say nothing about what they hold, so I am renaming them in ChangeItemSelectCallback to clickListener and setting. EditItemValueCallback gets the same rename, and EditItemDialogOkListener moves to listener.clickListener.editItemView.

I am keeping the fields public and final rather than adding getters, because that keeps every call site a straight substitution. Behaviour must not change. The same setting receives the same context and item, and the text update still runs only when dp is non-null. Anything else in the project that reads the old field names still needs a search so it can be updated too.

A useful test picks an item in the select dialog and checks that the setting receives it and the text view shows the title and data. It should also confirm that a null selection leaves the text untouched.